The "stage<N>_time" placeholders are handled in three places in the expansion: once for KeyAll and twice for AFK (the normal path and the fallback when a player has no AFK data). Each place repeats the same parse-the-stage-number, look-up-the-time, format-it, or "invalid" logic. That copying is error-prone: a fix or a change in how stage times are parsed or formatted has to be made three times and can easily drift. I want one shared piece of logic behind all three placeholders, with the output they give today kept the same.

Today three branches handle the stage time placeholders. The KeyAll default branch strips "stage" from the type, parses the rest as an int, calls getKeyAllManager().getStageInterval(stage) to get a long, casts it to int, and passes it to TimeUtil.formatTime. The AFK early-return path, used when there is no AFK data, and the AFK default branch both do the same thing with getAfkManager().getStageTime(stage), which returns an int. All three catch NumberFormatException and produce "invalid". Only the time source is different.

So I'll pull the shared part into a private helper. It takes the type string and the lookup, and returns either the formatted time or "invalid". The lookups return different types, long for KeyAll and int for AFK. The simplest common shape is IntToLongFunction: getStageInterval fits it directly, and the int-returning getStageTime method reference widens to long. The helper then casts to int before formatting, which is exactly what the KeyAll path does now. For AFK, widening to long and casting back to int is lossless, so its output stays the same. I could have passed the manager itself, but the two managers have different method names and no shared interface that I want to introduce. A method reference keeps the helper independent of both.

Behaviour at the edges has to match. The guard conditions (type starts with "stage", parts length at least 3, parts[2] equals "time") stay at the call sites, unchanged. The helper still uses replace("stage", ""), so odd inputs like "stagestage2" behave as they do now. A non-numeric suffix still gives "invalid". Any other exception from the managers still propagates, just as before. The no-data comment about stage time not depending on the player should stay beside that call. I need an import for java.util.function.IntToLongFunction.

A test should check, for both KeyAll and AFK, that "stage1_time" gives the formatted configured value and "stageX_time" gives "invalid". It should also check that the AFK no-data path gives the same string as the normal AFK path.